The events screen and the holidays screen each keep two lists of row indexes, called topIndexes and bottomIndexes. The names suggest positions at the top and bottom of the list. In fact the lists group rows by a value of 1 or 2 (importance for events, status for holidays), and that value probably means "today" versus "later". Anyone changing the initial scroll logic or the adapters can misread what these lists hold. Both screens should use names that say what the groups mean, the same way in each. Nothing the user sees should change.

In loadEvents the activity clears events and the two index lists, then queries events through CalendarProvider. It walks the results and adds an index to topIndexes when getImportance() is 1 and to bottomIndexes when it is 2. Both lists go to the RemindAdapter constructor. The same lists drive the first scroll: the first importance-1 row, else the first importance-2 row, else events.size(), one past the last row. In that last case the activity also stops the history animation and hides iv_history. HolidaysActivity does the same with getStatus() and HolidayAdapter, and its scroll logic sits in selectDefaultPosition.

The trouble is only the naming. Nothing in the code puts these rows at the top or bottom. They are chosen by the value 1 or 2, so "top" and "bottom" describe a layout that does not exist. The meaning that probably fits is rows for today and rows for later. I'm renaming the fields to todayIndexes and laterIndexes, and every place that uses them.

I thought about turning the 1 and 2 into named constants or an enum on EventDetail and Holiday. That would reach into the model classes and both adapters, and it would be a bigger change than clearing up what two local lists mean. I'm doing a plain rename instead. I keep the argument order into RemindAdapter and HolidayAdapter the same, so the adapters get the same lists in the same positions. The parameter names inside those adapters probably still say top and bottom and need a look so the naming matches all the way through. I'm not changing any conditions, including the redundant size() == 0 checks in the else-if branches. Holidays needs the exact same rename in its field declarations, its loop, the adapter call and selectDefaultPosition.

Since behaviour must not change, a test should pin the first scroll on both screens. With an importance-1 event it goes to that event's index. With only importance-2 events it goes to the first of those. With neither it goes to events.size() and iv_history is hidden. The holiday screen should behave the same way based on status.